The fragments that drive the RecyclerELE adapter switch between normal, empty, loading and error views by setting raw integers: 100, 101, 102 and 103. Readers need comments to know what each number means, and those comments have started to drift. The state changes, including the span-size checks, should use the adapter's named view states, so the intent is obvious and a mistyped code is hard to write.

In this products page fragment the span lookup treats `currentView == 100` as the content state and gives items one of three columns. Any other state spans all three. `showLoader`, `showErrorState` and `hideLoader` assign 102, 103 and 100 directly to `recyclerELEAdapter.currentView`. The numbers work only because they happen to match the library's internal view codes. The library already exposes them as `RecyclerELEAdapter.VIEW_NORMAL`, `VIEW_EMPTY`, `VIEW_LOADING` and `VIEW_ERROR`, so I'll import the class and use those. I won't define local constants per fragment; that would just duplicate the library's values, and they could drift too.

Behaviour must stay identical. The span lookup still compares against the normal state and returns 1 or 3, and each show/hide method maps to the same state as before. The same substitution is needed in the Unsplash, Etsy, animation, product description, image select and landing page fragments. Some of those use `setCurrentView` or a `showState` helper, and some also use the empty state. Comments that spelled out the numeric codes become stale and should go or be reworded. A test should check that loader and error states give full-row spans and that the content state gives single-column spans.